In HomeActivity, the home card support check and the card pattern mapping both use an accessor on `p_2` that has the unhelpful name `h`. It returns the pattern typename for a given enum index, but nothing at the call sites says so. Readers have to look it up to understand the matching logic. The accessor should be renamed to say what it returns, with no change in behaviour.

The home card code compares `homeCard.egdsCard.apiEGDSCard.cardPattern.__typename` against values from `p_2.h(it)`, iterating over `EnumIndex.entries(3)`. It does this in two places. The `isSupported` check uses `any` to decide whether the card is shown at all. The card mapping uses `firstOrNull`, falling back to 0, to choose `cardType`. An unmatched type then becomes -1 and renders as a StandardCardPattern. Nearby accessors already read clearly, such as `CardContentTypes.typename` and `a0_2.borderRawValue`. The name `h` is the odd one out and hides that it yields a typename string. I'm renaming it to `patternTypename`, which matches that style. I'm not adding a comment or a local wrapper, because either would leave the opaque name in place for every other caller.

The declaration on `p_2` has to change along with these two call sites. Any other users of `h` elsewhere in the project still need a look, so the build stays green. This is purely a rename. The comparison logic, the fallback to 0 and the -1 else branch all stay as they are. Existing tests of card support and pattern mapping should keep passing unchanged. A useful check is that a known pattern typename still maps to its case, and that an unknown one still falls back to the standard pattern.